The teacher control dialog builds its layout with raw string constraints such as "Center", "North", "South" and "East" when adding components to BorderLayout containers. One field is also declared with a fully qualified javax.swing.JButton type while every neighbour uses the short name, and the nested focus policy class carries an empty, do-nothing constructor (the login screen's focus class has the same one). Clean this up so the layout code uses the named BorderLayout constants, the declarations read consistently, and the dead constructors go. The dialog's on-screen layout and tab order must stay exactly as they are.

Right now every BorderLayout-managed panel in the dialog gets its children through add(component, "Center") or a similar string literal. That covers teacherSpecifiedPanel, specifyProbPanel, problemPanel, problemConfigPanel, generalConfigPanel, studentListPanel, studentMain, progViewerPanel and the content pane itself. It works because BorderLayout compares the constraint against its own string constants. But a typo such as "center" or "Centre" compiles fine and only fails at runtime, where BorderLayout throws an IllegalArgumentException. That is the real motivation: let the compiler catch mistakes and make the intent readable.

The fix is to swap each literal for BorderLayout.CENTER, NORTH, SOUTH or EAST. I want those and not the PAGE_START/PAGE_END relative constants. The literals map exactly onto the absolute ones, so the placement stays the same, whereas the relative constants could in principle differ under a right-to-left component orientation. Keeping the absolute names makes this a pure readability change with no behavioural effect. BorderLayout is already referenced in this file through setLayout(new BorderLayout()), so the import exists and nothing new is needed.

Before replacing each call, I need to confirm the target container really uses BorderLayout. If any of these panels had a different manager, the constant would be just as meaningless as the string was. The ones I can check directly, such as problemPanel, generalConfigPanel, studentListPanel and the pane, get setLayout(new BorderLayout()) before their adds. For teacherSpecifiedPanel, specifyProbPanel, problemConfigPanel, studentMain and progViewerPanel, I still need a look at where their layouts are set. mainProblemPanel uses GridLayout and studentProgressPanel uses GridLayout(2, 1), and their adds already take no constraint, so they stay as they are.

The field declaration private javax.swing.JButton viewStatsButton is the odd one out among the surrounding JPanel, JCheckBox and JLabel fields. Changing it to plain JButton depends on JButton being imported, which is almost certainly already true since the file creates buttons like removeProblemButton and saveButton. I'll check that the imports cover it and that no other JButton class is in scope, so the short name resolves to the same type.

The nested Focus class has an explicit empty constructor, Focus() {}. For a private final inner class the implicit default constructor does the same thing, so removing it changes nothing for the call new Focus() passed to setFocusTraversalPolicy. The login screen's Focus class has the same empty constructor, and I'll remove it there too so the two stay consistent. Neither needs arguments, so no call sites are affected.

For verification, compilation plus opening the dialog is the main check. Each tab (the problem configuration, the student manager and the final pane with tabs and confirmPanel) should lay out identically, and tab traversal should still start at tabs. A small test could build the dialog headless where possible and assert, for key panels, that BorderLayout.getConstraints on a child returns the expected region, such as scrollPane being CENTER and removeProblemButton being SOUTH in problemPanel. That would pin down that the placement is unchanged.